Across the codebase, SharedPreferences are opened with a bare 0 for the mode argument. Some spots even carry comments explaining that 0 means private. The intent should be readable directly from the call, with no magic number and no explanatory comment, and no behaviour should change.

In TtsPlayListener, the check that decides whether to switch to the AI voice reads "key_tts_last_hand_select_type" from the "NOVEL_SP_READER" preferences. It opens that file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file and key are read, the default is still -1, and the condition combined with isAiCheckboxChecked() is unchanged. The only cost is adding the android.content.Context import, since the class doesn't import it yet.

I'm making the same substitution in every getSharedPreferences call that passes 0. That includes the reader tail view, the auto-scroll manager, the shelf tab and the one-time-flag writers. Doing them all at once keeps the style consistent. Comments that only existed to explain the 0, such as "Mode 0 is MODE_PRIVATE", are probably worth trimming afterwards. No new test is needed beyond confirming that existing preference reads still return stored values.